In RechargeCoinView, several variables carry the generic name view2, and it means unrelated things. Some are click-handler parameters that are never read. One is a throwaway View that reports the area popup's open and close events to mListener. Someone reading the popup code cannot easily tell what view2 is for, or see that the dismiss listener has to reuse the same object. I want the names to say what they hold, so that this event-signalling trick is obvious. Behavior must not change at all.

Right now view2 appears in two roles. In the place_order_btn, charge_btn and GooglePayConfirmDialog click listeners, it is the onClick parameter, and none of those bodies read it. In the area popup setup, view2 is a new View built on RechargeCoinView.this.context. It gets mListener as its click listener and tag 1124, and performClick is called on it. The OnDismissListener then sets tag 1125 on that same object and clicks it again. So this View is not part of the UI at all. It is a carrier for the open/close event, and the name hides that.

I'll rename the unused parameters to v, the usual Android name. I'll rename the popup carrier to popupEvent, so its job is clear where it is made and where the dismiss callback reuses it. The comment that says the dismiss listener reuses view2 has to say popupEvent too, or it points at nothing.

I'm only renaming, not restructuring. I could build a fresh View in onDismiss, but the comment says mListener gets the same view for open and close, and mListener may depend on that. So the shared instance stays, as does the order: set the tag, performClick, then showAsDropDown. The anonymous class captures the local, which must stay effectively final, and the rename doesn't change that. I need to check that popupEvent doesn't shadow another name in that scope. No test should change. The useful check is still that mListener sees 1124 and then 1125 on the same View instance.